The shell tests for the main screen and the About screen check only that the developer link fires an ACTION_VIEW intent and that feedback opens a chooser. A developer link that opens a web page instead of the store, or a mail or share intent with the wrong type, would still pass. The tests should pin these details down. The share offer in the main screen's rating dialog, which today goes untested, should be covered too.

Right now ShellTest clicks main_developer and about_developer and asserts only that the next started intent's action is Intent.ACTION_VIEW. On the About screen it unwraps the chooser's EXTRA_INTENT for feedback and checks the text carries the app version, but not the intent's type. In the main-screen dialog test I click BUTTON_NEGATIVE, check the "odbio" pref and the message with id 2131820620, then move straight on to the exit button. The positive button of that second dialog is never pressed, so whatever it starts goes unverified. The id is written as a raw number, and what it refers to is unclear. I leave it as it is.

To make the tests stricter, I keep each developer link's started intent in a local variable and assert more than one property on it. For the developer links I assert the scheme is "market", which ties the link to the store rather than to a generic URL. For feedback I assert the wrapped intent's type is "text/plain". After the negative click I press BUTTON_POSITIVE and assert the chooser's wrapped intent also has type "text/plain". That part probably depends on the message dialog still being open at that point, which the existing message() check suggests. No production code needs to change for this, only stronger assertions.